The group password settings screen has two bugs. Tapping the eye button to show the new password sets the field's input type without the text class, so it does not behave as a normal text field. Also, when the server confirms the change, the local "needs password" flag for the group is read from the switch as it stands at reply time. If the user toggles the switch while the request is in flight, the group records the wrong state. The flag should match what was actually sent.

Right now, turning visibility on calls newPwdET.setInputType(0x90). That value is only the visible-password variation, with no class bits. The hide branch uses 0x81, which combines the text class with the password variation. To be consistent, the show branch needs 0x91, the same text class with the visible-password variation. That way both states are proper text inputs and only the variation changes.

The flag problem sits in mRespHandler. On a successful CommonResultResp, it assigns currentGroup.NeedPassword = sBtn.isChecked(). That reads the switch when the reply arrives, so toggling during the round trip records something the server never received. The existing comment even says as much. I don't want to re-derive the value from the request body, for example by checking whether key "2" is empty, because that ties the handler to request internals. Disabling the switch while waiting would mean more UI state to manage. The simplest fix is a private boolean field, sentNeedPassword. I set it to true in the branch that sends the password and to false in the branch that sends the empty string, before each request goes out, and the success path then assigns that field. The no-database-write behaviour stays the same, and I'll update the comment to say the flag follows the state at send time.

One edge case remains. If two requests are sent back to back, the field holds the last one sent, and an earlier reply would record that value. That probably still needs a look, but it's no worse than today. A test should check that after sending with the switch on, flipping it off before a successful reply still leaves NeedPassword true, and the reverse. It should also check that the show state sets input type 0x91.